Route composables pass navigation commands and main effects up to their parent through a callback typed as `(UiEffect) -> Unit`. The name suggests one-shot UI side effects, yet these values are really requests or intents to the parent. This is misleading. The parent callback and the navigation conversion should be named as intents, consistently across every route screen.

Today `ProfileRoute` takes `parentVIListener: (UiEffect) -> Unit`. Its `viewActionListener` forwards a `NavigationCommand` through `toUiEffect()` and a `MainEffect` through `toMainIntent()`. So the type name and the navigation mapper's name disagree with what the listener carries. The `VI` in `parentVIListener` and the `toMainIntent` mapper already treat these as view intents. The `UiEffect` label is the odd one out.

I'll rename the type in `app.permission` to `ViewIntent` and `toUiEffect` in `app.navigation2` to `toNavigationIntent`, not just alias them. A typealias would keep two names alive and leave callers mixed. Because this is a rename, every route that uses these names has to follow in the same change, or the build breaks. That includes Order, Orders, Login, Settings, ItemList, SelectTable, Verification and this one. The `remember(parentVIListener)` keying and the `when` branches keep the same structure. The parent host that builds the listener and the `toMainIntent` return type probably need a look too. Compilation is the main check. A test that sends a `NavigationCommand` through the route listener and gets back the matching navigation intent would pin the mapping down.